The vaccine detail screen shows a header above the pharmacy list with the vaccine's image, name, description and recommendation rows. The screen cannot fill that header in, because the pharmacy list binding exposes the included header only as a generic card holder with none of its views. The screen also has no typed handle on the progress bar shown while prices load, or on the frame that hosts the pharmacy list. The screen needs direct, typed access to all of these so it can show the vaccine's details and handle loading state without looking views up by hand.

Today the private constructor of DpcPharmacyListBinding takes the mapped view array and casts slot 3 to BaseCardViewHolder. It hands that on to the base class as vaccineHeader. Slot 4 becomes the specialityDrug CoreBinding, and the comment says these two are the included bindings. The outer binding treats the header as a child. It sets containingBinding on it when it is not null, calls e() on it in every execute pass whatever the dirty flags hold, checks g() when asked about pending work, and calls h() when invalidating. Slots 17 and 29 are in the array, but nothing keeps them.

The trouble is the declared type. The include is the vaccine detail header layout, which has its own binding class with typed fields such as vaccineTitle, vaccineDesc, imageVaccine and recommendedDate. Typed as a generic holder, none of those fields can be reached. The fragment, which is also moving to a real GoogleMap with OnMapReadyCallback, needs them to fill the header in. It also needs the progress bar and the list's host frame.

I'd rather type the slot correctly than have the fragment call findViewById on the header's root. The array already holds the child binding, and typing it keeps the header's views checked at compile time in one place. So slot 3 becomes VaccineDetailHeaderBinding, and the field is renamed vaccineDetail to match what it holds. The new header binding extends BaseViewHolder2, so it probably still offers the e(), g() and h() pass-throughs and the containingBinding field that the outer binding relies on. I still need to confirm that those members live on the shared base and not only on BaseCardViewHolder. The two extra views become plain assignments: pharmacyListRecycler, cast to FrameLayout from slot 17, and mainProgressbar, cast to ProgressBar from slot 29. Both are set after the delegated constructor call, which is why the base class declares them as non-final fields.

Several things have to change together. The abstract DpcPharmacyListBindingBase needs the field and constructor parameter retyped and renamed, plus the two new fields. The public constructor signature changes its parameter type; its parameter name can stay for now. Every caller that reads vaccineHeader, most likely in the fragment, has to move to vaccineDetail. I also need to check that SPARSE_VIEW_IDS really puts host_rv_pharmacy_list at 17 and progress_bar at 29, and that the view count passed to mapBindings covers index 29. A wrong index would cast the wrong view or fail at inflation.

For edge cases, I keep the null guard before setting containingBinding, because the include can be missing in some layout variant. The unconditional e() and h() calls on the child stay as they are, as does the g() check made when the outer flags are clear, so the header still rebinds on every pass. The two new fields may be null if a layout variant lacks those ids, so the fragment should guard its use of them. The full-rebind path stays the same: invalidateAll still sets dirtyFlags to 8 before touching the children.

A test should inflate the pharmacy list layout and check several things. vaccineDetail should be a VaccineDetailHeaderBinding whose title, description and image fields are non-null, and its containingBinding should point back at the outer binding. pharmacyListRecycler should be a FrameLayout and mainProgressbar a ProgressBar. Executing pending bindings should run the header's pass, and a pending change in the header should make the outer binding report pending work.